On the settings screen, the chat notifications switch does not work. Tapping it never turns notifications on, and the stored setting ends up off every time. The switch should keep whatever value the user picks, on or off, the way the sounds, premove and auto-queen switches already do.

In SettingsFragment, the chat notifications SwitchSetting callback receives the new checked value as `it`, but the handler throws it away. It dispatches `SettingsEvent.ChatNotificationsChangedEvent()` with no argument. The reducer that handles this event casts the action and returns `state.copy(useChatNotifications = false)`. So every toggle forces the flag to false, and the switch can never be turned on. The neighbouring switches, such as UseSoundsChangedEvent(it), already pass the value through. I will follow that same pattern rather than inverting the current state inside the reducer. A toggle-based approach could drift out of sync if the event arrives twice or the UI and state disagree. Passing the explicit value avoids that.

To do this, the event has to carry the value. The fragment passes `it`, and the reducer reads `action.value`. The event class definition also needs the new field, and any other place that constructs ChatNotificationsChangedEvent probably needs updating too. A test should dispatch the event with true and then with false, and check that useChatNotifications follows each value.